The data import code has a collection of robustness defects. Some SQL failures are only logged and printed, so an import carries on with partial data. A failed Compass search leaves its session open. The Levenshtein best-match comparison is computed on text that grows across hits. Copybook lookups never match rows whose dates are NULL. Copybook rollback rows share a single list of values. A null foreign key causes a crash. Unzipping leaks file handles and ignores '/' paths on Windows. HSQL copying prepares a new statement for every row. Imports need to fail cleanly, free resources and match records correctly.

Several catch blocks for SQLException only log the error and call printStackTrace. This happens in the block near the top of the file, in the copybook id lookup and in the Oracle-to-HSQL copy. The caller never learns that anything went wrong and carries on with empty or partial results. ImportException is already the import's failure type, so I'll rethrow the SQLException wrapped in it. That way the existing error handling sees the failure and stops. The finally blocks still close the result sets and connections.

In the Compass search, a session is opened and a transaction begun, and the close only happens after a normal commit. Any runtime exception during the query or the hit loop leaves both hanging. I'll wrap the body in try/catch/finally. The catch rolls back on RuntimeException and rethrows, and the finally always closes the session. Inside the hit loop, sbObjectStringForLevenshtein is appended to for each hit but never cleared. The distance for hit p is therefore measured against the concatenation of all earlier hits plus this one, and later hits are unfairly penalised. Resetting its length at the start of each iteration fixes the comparison. The buffer is probably built from compareCriterias, but I still need to check that nothing else relies on the accumulated text.

The copybook queries build "date_from = to_date('null', ...)" whenever a date is null. That can never match a NULL column, and the string 'null' may fail to convert at all. Both the id lookup and the rollback select repeat this logic. I'll pull the clause into a private helper that produces "is null" for null and the existing to_date form otherwise, and call it from both places. In the rollback loop, propertyValues is created once outside the while. Every row's entry then refers to the same growing list. Creating it per row gives each saved entry its own values. In the foreign key remapping, a null property value is cast to DomainObject and dereferenced. A missing optional reference should simply be skipped, so I'll continue the loop when the value is null. The value-too-large error passes getImportPropertiesArgs twice, where the first slot should be getImportPropertiesKey. That looks like a copy slip.

unzipFilesTo never closes the ZipFile, and it only closes the last entry's InputStream. The OutputStream is declared inside the loop, so the finally cannot reach it. I'll hoist zf and os into method scope. Before opening the next entry's stream I'll close the previous one, and the finally will close all three, ignoring errors there as the existing code does. makeFolders looks for File.separator, but zip entry names always use '/'. On Windows nested entries were treated as having no folder, so it has to search for '/'. I'll update the comment above it to say the same.

The HSQL copy prepares the same insert string on every row and never closes it. I'll prepare it once before the loop, clear its parameters for each row and close it afterwards. The version lookup never closes its Statement, so a try/finally around the query fixes that. I still need to look at whether stInsert should also be closed in a finally if a row insert throws.

Tests should pin down several behaviours. A copybook with null date_from or date_to should be found and rolled back. The rollback entries for multiple rows should each hold their own values. Fuzzy matching should pick the closest hit regardless of its order. A null foreign key should be skipped without an exception. A zip with nested '/' entries should extract correctly, and the file should be deletable afterwards. A forced SQLException in the copy or lookup code should surface as ImportException.